The showcase item adapters use `accepts`, and the showcase renderers use `matches`, for the same question: does this adapter handle this item? Two names for one idea make the code harder to read and search. We want a single, consistent name, `isForViewType`, across both families.

Today PackageShowcaseItem overrides `accepts(ContentBase)` from ShowcaseItemBaseAdapter and returns `item instanceof OfferGroup`. Its class Javadoc and the comment in onBindViewHolder both point to `accepts`, because the cast to OfferGroup depends on that check having matched. The Showcase2 renderers such as ShowcaseSliderRenderer and LoaderShowcaseRenderer use `matches` for the same idea. Renaming both to `isForViewType` gives one vocabulary for selecting an adapter by view type. I'm only renaming. The instanceof check stays as it is, so OfferGroup subclasses are still accepted. Its overlap with PackageItemShowcaseItem, which the Javadoc calls an exact match, is also unchanged.

The override only compiles if the base classes declare `isForViewType`. So ShowcaseItemBaseAdapter and ShowcaseBaseAdapter change too, along with every sibling override and probably the dispatching code that calls them. The comments that name `accepts` need updating so they don't go stale. Since behaviour should be identical, the existing tests should pass once renamed. One test should check that an OfferGroup subclass still reaches this item.